The VIP share dialog binding still imports the old locations of several shared types: the click handler, the account strings, the text binding adapter and the base activity. It also still implements the old click-handler listener interface. Those types have since moved to new packages or been renamed, so this binding no longer lines up with the rest of the data-binding layer. I want it updated to match the new layout. The share button should still start a share whenever the dialog's host can perform one, and the share count and skip-intro flag should keep updating as they do today.

The binding implements ClickHandler.Listener from app.click, and it pulls AccountStrings from app.locale and TextBindingAdapter from app.text. Other bindings are moving to new names in the same pass: callback.ClickHandler with a ClickListener nested interface, app.model.AccountStrings, and adapters.TextBindingAdapter. This one has to follow, or it will disagree with the shared types the rest of the layer now uses. So I switch the imports and change the implemented interface to ClickHandler.ClickListener. The callback method it overrides probably keeps its signature, but I still need to check that against the new interface.

The share path casts dialog.hostActivity to BaseActivity and hands it to ShareUnlockDialog.share. Where BaseActivity used to be, the project now uses app.base.FragmentHost, which is generic, so the safe cast becomes FragmentHost<*, *>. Star projections are enough here, because the share call only needs the host and not its type arguments. I should confirm that ShareUnlockDialog.share accepts a FragmentHost; that is probably part of the same move. I also update the comment so it names the new type. The behaviour stays the same: shareCountLastDay and isSkipIntro are written first, and only then does the cast decide whether the share happens. So a host that isn't a FragmentHost still gets the counters updated but no share, and that is the behaviour I am deliberately keeping.

For tests, I want one check that a click on the share button from a FragmentHost host calls the share, and another that a non-FragmentHost host still sets isSkipIntro without crashing. I also want the module to compile cleanly, with no leftover references to the old packages.